The interview send screen, the interview list and the interview detail no longer build against the company-side interview record. They read and write it by names the record does not have, such as cvMainId, date, address, linkman, interviewId and salary. The record should answer to those names so the three interview screens compile and show the right data, the same way the invitation record now does for the invitation list.

CpInterview keeps its fields under server-style names such as cvMainID, caMainID, code, jobID, templateID, interviewDate, interviewPlace, linkMan, telPhone and intSendSms. It already exposes a few read-only aliases like noticeDate, replyResult and replyDate. I will not rename the fields, because the WebService parser and other callers probably still assign them by those names. Instead I add aliases next to the existing ones, as CpInvite does for its list. The send screen fills in the form, so the ids, cpCode, date, address, linkman, tel and sms aliases need getters and setters that pass through to the real fields. The list and detail only read, so name, interviewId, cvName, isFemale, birthDay, education and degree, experienceYears, residence, interviewTime, the job-deleted flags and smsNotice can be plain getters. The job's region goes in jobStatus and jobRemark, matching the CpInvite comment.

There is no salary field, so salary becomes a stored var that defaults to an empty string. The interview-list parser in WebService also has to fill it from the "Salary" column. A test should check that each settable alias writes through to its backing field. It should also check that a parsed interview row comes back with its salary set.